Many Robolectric tests each repeat the same unchecked, reflective setup that starts the Compose resources' content provider, because Robolectric does not start it. The setup should live in one place and be shared by every test, so that a fix to the provider name or class only has to be made once.

Today BudgetWindowTest's @Before start() calls Robolectric.setupContentProvider with Class.forName("org.jetbrains.compose.resources.AndroidContextProvider") cast to Class<ContentProvider> and the authority "com.rm.infill.resources.AndroidContextProvider", under @Suppress("UNCHECKED_CAST"). The same block is copied into ChallengesTest, StringsTest, MapViewTest, WindowsTest, GameStateTest, DemandBarsTest, ManualScreenTest and into launchGame(). launchGame() already sits in a shared test helper, so I split its provider step out into a top-level startResources() in package com.rm.infill, with the suppression moved there. launchGame() then calls startResources() before ActivityScenario.launch. I prefer this to a base class or a JUnit rule because some tests start the provider in @Before and others inside a single test. A plain call fits both without changing when the provider starts.

In each test I replace the block with startResources(). I drop the now-unused ContentProvider import everywhere. I drop the Robolectric import only where nothing else uses it. DemandBarsTest, ManualScreenTest and MapViewTest probably still need it for buildActivity or similar, so I'll check each one. Tests outside com.rm.infill import com.rm.infill.startResources. No new test is needed, because the existing tests passing unchanged is the check.